The My Stuff screen code does not build. Helper functions that extend the My Stuff view model from other files cannot reach the view model members they depend on: the mutable download list, the same-tab check, the combined downloads list and the My Stuff URL loader. Some of these helpers also declare types that do not match the view model. I want the project to compile again with the helpers behaving as before, so the My Stuff screen, its downloads and the bookmark reload work.

MyStuffScreenViewModel keeps _downloadDataList, stillInSameTab, getAllDownloads and loadMyStuffUrlData private. Kotlin private is scoped to the class, so extension functions declared in other files, such as reloadAfterBookmarkUpdate and the grid and carousel fetch helpers, cannot call them. I could move those helpers into the class. That means more churn in a file that is already large, so I drop the private modifier on those four members instead. The read-only downloadDataList stays as the observable view. The cost is that outside code can now emit into _downloadDataList directly, and I accept that for these helpers.

Other files need matching fixes. reloadAfterBookmarkUpdate has to emit a list of DownloadedItemWithChildren rather than DownloadedItem. The fetch helpers have to return HomeTab?, because loadMyStuffUrlData can return null. Their callers probably need a look for null handling. stillInSameTab reads the lateinit menuList, so it still throws if it is called before the menu is set up. getAllDownloads keeps its rule: only DOWNLOADED items when offline, plus the in-progress states when online. A test should check that the bookmark reload emits an empty list, waits 100 ms and then calls loadData(true). It should also check that a null from the URL loader passes through the fetch helpers without crashing.